Several activities in the "mine" screens keep a public final field that just points back at the activity itself. Listeners and callbacks also copy their stored activity field into a local variable of the same name for no reason. This is clutter that misleads readers and should be tidied away, with behaviour kept exactly as it is.

AboutUsActivity, ContactUsActivity and SuggestionActivity each declare `activity = this` and pass it to `WindowHelper.initWindow` in `onCreate`. That is the same object as `this`, so the field adds nothing. It also makes the public surface look as if something separate is being held. The fix is to drop the field and pass `this` directly. One thing still needs a look: any other code that reads `.activity` on these activities has to be pointed at the instance itself, or the build will break. In AboutUsActivity a field-initialised handler receives the activity before `onCreate` runs. I'm only removing the self-reference, so that ordering should stay as it is.

The logout and account-delete listeners and callbacks shadow their own stored field with a local copy. Removing the local leaves the bare name resolving to the field, so the calls to `HHADSDK.loginOut`, `HHADSDK.deleteUser` and `clickHandler.show` are unchanged. There is nothing new to test. A build plus a quick check that each screen's window setup and the two confirm dialogs still behave the same is enough.